The port classes store the registered PortListener in a public field named `callback`. Meanwhile the config object carries the same thing under the name `listener`, so the naming is inconsistent. The USB port's declaration of that field is also mis-indented. The stored listener should be exposed under one consistent name across the port implementations, with no change to when or how listener notifications are posted.

UsbPort copies `config.listener` into a public final field called `callback`, casting it to `listener.PortListener`. It then checks `callback != null` before posting `UsbPrinterCallback` tasks to MainThread. Those checks appear in the open path, in the endpoint probing path, in `notifyFailure` (code 3) and in the status setter (code 2). SerialPort does the same thing with its own `callback` field and `ListenerTask`. The name differs from the config field it mirrors and from the listener type, which makes the code harder to follow. I want to rename the field to `listener` in both port classes and update every null check. I'll also fix the indentation of the UsbPort declaration while I'm there.

The simpler route would be to keep `callback` and add a second field or an accessor. I'm not doing that, because the field is public and final and it only duplicates a reference. Two names would just keep the confusion. The catch is that a public field rename breaks anything outside these classes that reads `port.callback`. `UsbPrinterCallback` and `ListenerTask` probably read it to dispatch the event, so those and any other readers need updating in the same change, and I still need to search the project for them. Inside SerialPort, the field now shares its name with the `listener` package used in the cast. The qualified type name should still resolve to the package, but it's worth confirming it compiles. A test should check that a port built with a config whose listener is set still receives the failure (3) and status (2) notifications. It should also check that a null listener posts nothing.